In the arcade date game screen, the local variable that holds the Roboto Regular typeface is named `Scoreboard`. The name suggests a different font, and its capital letter makes it look like a type. A reader can easily think the labels and buttons use a scoreboard font. The variable should be renamed so the code states which font it actually applies.

In `ArcadeDate`'s setup, a typeface is created from "fonts/roboto_r.ttf" and stored in a local called `Scoreboard`. That one typeface is then set on the four answer buttons, `nextTxt`, `comboTxt`, `scoreTxt`, `gameOver` and `titreQuestion`. The name is probably left over from an earlier font choice. It no longer matches the asset, and the capitalised form looks like a class name. I'm renaming it to `robotoR`, which names the font file and follows Java local-variable style.

This is a purely local rename. Behaviour does not change: the same asset is loaded once and reused by the same widgets. I considered moving the typeface into a shared helper or a field. The variable is used only within this block, so a local is enough. Other activities that create typefaces the same way may have similar names, which I should check separately. There is nothing to test beyond the screen still rendering in Roboto and the code still compiling with every reference updated.